When the applet-enable OTA request throws instead of returning a failed result, the worker listeners stay registered on the OTA manager, so later workers can get stale callbacks. The error result should also not carry a message left over from earlier use. Listeners should be detached on every exit path.

Right now the worker calls oManager.setOnWorkerListener(null, null, null) right after enableApplet returns, before the isFail check. The comment there says this lets a returned failure also clear the listeners. But if enableApplet itself throws, or something before it throws, control jumps straight to the catch and the detach never runs, so the listeners stay attached. The reliable place for the detach is the finally block. Since oManager is declared inside the try, I get the manager again in finally through OTAManager.getInstance(this.m_oContext). I put the detach ahead of the tid lookup. That lookup reads through m_tidListener, which is a field of the worker, so detaching from the manager should probably not affect it, though this is worth checking.

In the catch, result is assigned APIResultCode.ERROR_OTA_INTERACTION_FAIL. That looks like a shared enum constant, so a message set on it elsewhere could leak into this response. Clearing it with setMessage(null) avoids that. A test should make enableApplet throw and then assert the listeners are null and the result message is empty.